The pigment review write test leaves work pending on the main looper after its screens close. A dropped Compose frame can then stall screens in test classes that run later. Each test should end with nothing left pending, so that later classes run reliably.

PigmentReviewWriteTest runs under Robolectric and launches EventPigmentReviewWriteActivity against the local server. When a test closes its screens, messages can still sit queued on the paused main looper, and nothing drains them. A Compose frame left hanging that way probably blocks the first screens of whichever class runs next. Other test classes, such as SampleSectionsTest and OldUserModifyActivityTest, are also getting longer waits, rising from 10_000 to 30_000. That slack helps them tolerate slow starts, but it does not fix the leftover work at its source.

I plan to add a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever the teardown queued. One idle call at the end is simpler than adding idles inside each test, and it also covers tests that fail partway. That requires importing org.junit.After. The symptom shows up in later classes, not in this one, so a fair check is to run the full suite and confirm that the next class's screens render within their waits.